The data binding classes for the template-show screen, the template screen and the long-bitmap screen refer to their layout resources through `com.selmenix.edit.R$layout`. That is a nested class named with a dollar sign, written as if it were a top-level import. It does not match how the app's resource class is normally referenced from Java, so these bindings may fail to compile against the generated `R`. The bindings should reference their layouts the standard way, so the project builds cleanly and the screens keep inflating the right layouts.

Today `VbpActivityTemplateShowBinding` imports `com.selmenix.edit.R$layout`. It passes `R$layout.vbp_activity_template_show` to `inflateInternal` in both `inflate` paths and to `bind`. In Java source, a nested class of `R` is normally written as `R.layout`. The `$` form is how the nested class is named internally, and it is unclear whether a Java compiler resolves `R$layout` here. So I want to import `com.selmenix.edit.R` and use `R.layout.vbp_activity_template_show`. That keeps the same resource identifier while referencing it the conventional way.

I could instead import `com.selmenix.edit.R.layout` and keep bare `layout.x` references. Importing `R` matches typical Android code and reads more clearly next to the `ViewDataBinding` call sites. The same problem exists in `VbpActivityTemplateBinding` and `VbpActivityLongBitmapBinding`, so I'm applying the identical substitution there. Other bindings in the module probably use the same pattern and still need a look.

The layout ids passed to `inflateInternal` and `bind` must stay exactly the same. The `bind` cast relies on the lookup for that id returning this binding type. The other behavioural edge case is that the view passed to `bind` must be the root of an inflated vbp_activity_template_show hierarchy for the slots to map correctly. A useful test compiles the module, then inflates each of these bindings and checks the result is non-null and of the right type. It should also call `bind` on an inflated root view.